The workbench teaching tests all sit in one Robolectric test class. That class covers several unrelated jobs: teaching wiring steps, exiting teaching, wiring export, the status line, thermal-relay protection, the CT-secondary warning and the energy meter. Because they share one class, they share whatever process-wide state one test leaves behind, so a result can depend on which tests ran before it.

I want each job tested in isolation, with its own fresh process, so that tests cannot affect each other. A failure should then point at one feature. The assertions and screen setup must stay exactly as they are.

Right now `WorkbenchTeachingTest` is one class with seven tests. They cover teaching steps and completion, the exit confirmation, export and clipboard copy, the refused-wire status line, thermal-relay tripping, the open CT secondary warning, and the energy meter reading. The class also holds its helpers as private members: the `tap(TerminalRef)` and `states` extensions on `BoardHarness`, `clickInDialog`, which digs the compose root out of the latest dialog's decor view, `close`, and `scene`, which writes a `PersistedSceneState` through `SceneStatePreferences`. Every test in the class runs in the same JVM, one after another.

That shared JVM is the problem. Robolectric resets the application between tests, but anything held statically can survive from one test to the next. Caches behind `TeachingRepository` might, and so might state the composition or effects leave behind. Tests like `thermalRelayTripsReleasesTheContactorAndWarnsWhenItCannotCut` and `anOpenCtSecondaryWarns` seed saved scenes and then build several boards, which makes them likely places for leftovers to matter. I haven't pinned down which static is responsible. Rather than chase and reset each one, I want every job in its own class, on the basis that the test run gives each class a fresh JVM. I'll record that assumption in a file comment. The forking setting itself still needs a look in the build configuration to confirm it is really per class. If it isn't, the split alone buys nothing.

I'm splitting by class rather than adding reset hooks or `@After` cleanup. Cleanup would mean knowing and clearing every piece of global state, and some of it may only be reachable from production code. Process isolation sidesteps that completely and leaves production code untouched. The cost is JVM startup for each class, which I accept for seven groups.

The helpers have to be shared across the new classes, so they move out to private top-level functions in the same file. File-private is enough, since nothing outside this file uses them. The `BoardHarness` extensions work the same at top level. `scene` was never an extension; it calls `RuntimeEnvironment.getApplication()`, which is only valid while a test is running. That still holds, because it is only ever called from inside test bodies. The old KDoc on the class becomes a plain comment that describes the file and the one-class-per-job rule.

Each new class needs its own `@RunWith(RobolectricTestRunner::class)` and the same `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Dropping the qualifiers on any of them would change the screen size and could move the tap coordinates. The classes are `TeachingStepsTest`, `TeachingExitTest`, `WiringExportTest`, `StatusLineTest`, `ThermalProtectionTest`, `CtSecondaryTest` and `EnergyMeterTest`, and the test bodies stay byte-for-byte the same. Any test filter or CI configuration that names `WorkbenchTeachingTest` will stop matching and probably needs updating. That is worth a search.

To verify, I'll run each class on its own and the whole set together, in more than one order, and expect the same results every time. In particular, the thermal and CT tests should pass whether or not the steps or energy-meter tests ran first. Class-level reports should now show one feature per class, so a regression is attributed to the right job.